When an HTTPS connection to an untrusted server fails, any later call on the same connection, such as asking for the response code, goes on as if connected. It should fail again with the same error, so a VoiceXML document can catch the refusal as error.badfetch and exit normally.

Right now send() returns early whenever client is non-null. The client is created and has its request properties set before client.connect() is tried. If connect() returns false, the method throws a fresh IOException, but client stays set. So the next caller, for example getResponseCode() after a failed connect(), passes the early return and works from a header that was never read. I expect the fetch code asks for the response code after the failed connect, and it probably then misbehaves instead of reporting a bad fetch.

My fix is to remember the exception in a field when connect fails, and to throw it again at the top of send(), before the client check. Rethrowing the same object keeps the caller's message intact and lets a test assert identity. I could clear client on failure instead, but that would retry the handshake on every call, which is slower and could give different errors. The tests should confirm that connect() throws, that getResponseCode() throws the same instance, that the server receives no request, and that a text-mode browse of a document with an error.badfetch catch exits with code 0 and prints the catch text.